The job that fetches the Xtream account status for the profile header badge is called `detailJob`, and its task is called a "watch summary" loader. Neither name says what it does, which misleads anyone reading playlist selection or cancellation code. The names should describe the subscription lookup.

When a playlist is selected, `ProfileViewModel` cancels the previous `detailJob`, clears `subscription`, and launches `LoadWatchSummaryTask`. That task only reads the Xtream account status into `vm.subscription`, and any failure leaves no badge. So "detail" and "watch summary" are both inaccurate. They are leftovers that don't match the field the job writes. I'm renaming the field to `subscriptionJob` and the task to `LoadSubscriptionTask` so they match `subscription`. I'm also updating the comment near the restart so it talks about the subscription job. Behaviour stays identical: cancel first, then set the value to null, then relaunch, so stale status never carries over to the new list.

The field is public, so other code reads it too. `UiAction` cancels `profileViewModel2.detailJob` and needs the new name. I still need to search for any other references to the field or the task class before building. No new test is needed beyond what already exists. At most I'd add a check that reselecting a playlist cancels the running subscription job and resets `subscription` to null.